The index menu dialog reads the "fc" and "fn" settings through a preference accessor that no longer matches the one the rest of the app uses. The dialog should read these keys from the same shared preference store as the indexing tasks, so the menu shows entries that agree with what indexing actually does.

Right now onCreateDialog reads "fc" and "fn" through MainActivity.app.prefStore.preferences, and both default to 0. When both are 0, only the first two items are listed. The indexing tasks (CleanNamesTask, ConditionalIndexTask, IndexCompleteTask) are being moved onto MainActivity.app.prefStore.prefs for these same keys. If the dialog keeps using the preferences name, it either stops compiling or reads from an accessor that is being retired. In that case the menu could disagree with the tasks that decide whether name and content processing run.

The fix is only to change the field name to prefs. I keep the key names, the 0 defaults and the branching exactly as they are. Other callers of the old field probably need the same rename, so I'll search the project for them. A test should set "fc" and "fn" to different combinations and check that the dialog lists only the first two entries when neither key is stored.